The receiver that handles a session "kick" broadcast still depends on the old framework packages: the old context holder, logger, login helper, error type and login view interface. The rest of the login code has moved to the new application context, the core logger, the data-layer API exception and the login utility with its view contract, so this receiver is out of step with them. It should use the current classes while behaving exactly as before: refresh the session silently after a kick, and open the login screen if that refresh fails.

Today the receiver returns early on a null intent. It reads "extra_package_name" and compares it with the package name taken from ContextHolder.getContext(), and a missing extra fails that check because equalsIgnoreCase returns false for null. When the refresh path runs, it calls MyApplication.prepareSidRefresh() and then LoginHelper.refreshSid with an anonymous LoginView. On onSuccess it calls LoginHelper.onRefreshSuccess(). On onError(ErrorResult) it logs the error and calls startLoginActivity. That method logs out, then starts LoginActivity from the holder context with FLAG_ACTIVITY_NEW_TASK and EXTRA_TYPE set to 2, and any exception is only printed.

The cause is the package reshuffle. Other login code already imports AppContext from com.obdera.framework.app, Logger from com.obdera.core.util.log, ApiException from com.obdera.data and LoginView from login.view.contract. This receiver still points at ContextHolder, ErrorResult, LoginHelper and view.base.LoginView. I could keep a thin adapter that exposes the old names, but that would leave two login entry points and two error types in use. Porting the receiver directly is cleaner. It also means implementing the contract's current method names: showLoginSuccess in place of onSuccess, showMessage in place of showProgress, and onError taking an ApiException.

The login utility has to provide the session refresh and its success notification for this to build, so that part moves into LoginUtil alongside its existing login flow. In that refresh path, a presenter message is turned into onError with a code of -1, so the receiver's showMessage probably never fires from a refresh and can stay empty. Every failure except a network error, whose showNetworkError override in refreshSid is empty, then ends in startLoginActivity, which is what the receiver relied on before. The logging tag, the intent flags, the extra and the try/catch around logout all stay unchanged. I still need to check that the remaining overridden method at the bottom of the anonymous view matches the new contract.

A test should check three things. A kick broadcast carrying our package name leads to a refresh. A refresh failure reported as an ApiException logs out and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and EXTRA_TYPE 2. A null intent does nothing. It should also confirm that a successful refresh still reaches LoginUtil.onRefreshSuccess().